The blur effect screen does not build cleanly against the app's own code. It calls two helpers with unclear names, `x()` and `q()`, where it needs the fragment's context and its hosting activity. It calls a listener method that doesn't match the editor's close callback. It also looks up its root layout through an ad SDK's resource class instead of the app's. The screen should compile, find its own views, and close through the editor's normal path.

Right now `BlurEffectFragment` builds its main `BlurEffectView` and its small preview view by passing `x()` as the context. `onApplyClick` casts `q()` to `FrameEditorActivity` to call `showBlurFragment` with "effect". What `x()` and `q()` are is unclear. What they should be is plain: the fragment's context and its activity. So I'll use the standard `getContext()` and `getActivity()` from `Fragment` rather than keep or define local helpers.

`closeEditor` reports to the listener with `onFinish(true)`. The listener's callback is probably `onClose`, so I'll switch to `onClose(true)`. I still need to confirm the interface declares exactly that name.

In `onCreateView`, the container is looked up through `com.ironsource.sdk.mediation.R.id.layout`. The layout being inflated is the app's `R.layout.weffect_fragment`, so the id should come from the app's `R`. The overlay editor has the same lookup, and I'm fixing it there too, alongside its `BrushItem` import and `setType` cleanup.

There are edge cases. `getContext()` can return null if the fragment is detached. The preview building near the reused-view comment may run while the fragment is going away, so that path needs a look. The cast to `FrameEditorActivity` still assumes that host. A test should check four things: the fragment inflates, `container` is non-null, apply forwards "effect" along with both bitmaps, and `closeEditor` delivers `onClose(true)`.